When the app is launched fresh from a notification that opens another screen, the main screen stops early: no tab is selected, no popup is shown and no streaming init runs. Returning from the opened screen shows an unready main screen. The main screen should finish its normal setup in this case too.

In onCreate, on a fresh start (savedInstanceState is null), I call parseIntent(intent), and when it returns true I return from onCreate at once. That true result probably means the notification opened another screen. The early return skips everything after it: finding the fragments, selecting the default tab, the popup and the streaming init. The user lands on the other screen, and pressing back brings them to a main screen that was never set up. I keep the notification handling inside the savedInstanceState == null check, so recreation still never handles the same notification twice. I only drop the early return and ignore the boolean.

I also update the KDoc so it says the notification is handled before the default tab is selected, not that onCreate returns early. I still need to check whether anything else relies on that boolean, and whether the popup or streaming init could come up awkwardly over the screen just opened. A test should start the activity fresh with a notification intent that opens another screen. It should assert that the target screen opens, that a tab is selected afterwards, and that recreation does not reopen it.